In the promotion present form plugin, two loops over the selected entry rows first copy `selectedRows` into a redundant local array alias and then index that alias. This adds noise and makes readers wonder whether the copy matters. The loops should read the selection directly, with behaviour unchanged.

There are two places that loop over the selected grid rows. One builds a JSONObject per row with the promotion entry id. The other collects present entries and tracks group row sequences in inTypeRowIndexSet. Both assign `int[] rows = selectedRows` and then read `rows[i]`. That assignment copies only the reference, not the array, so `rows` and `selectedRows` are always the same object. The alias adds nothing, and `rowCount` is already taken from `selectedRows.length`, so the two names sit side by side for no reason.

I will drop the alias in both places and index `selectedRows[i]` directly. The loop bounds, the `rowIndex`/`selectRow` locals and everything after them stay as they are. I am not switching to an enhanced for loop because both loops use `i` through a counted index, and that keeps the change minimal. Since the semantics are identical, existing behaviour around row selection should be unaffected. At most, a test should confirm that the same rows are returned or validated for a given selection.